The test for Utils.addLog is long-winded and too loose. It checks each field of a posted log line on its own. For the day-off failure it only checks that the description contains "YeuCauNghi?idNhanVien=1". That would still pass if the id were 10, or if the description were not a URL at all.

I want a shorter test that pins down two things. First, the shape of a log line as the server receives it. Second, that the day-off log records the full request URL. A failing run should print the actual line.

Right now the test waits for the mock server's "logs" array to grow. It then parses each entry as a JsonObject and runs one assertion per field. The first call checks userId, logType, message and description. The day-off case checks logType "0", message "DayOff", and a plain contains on the description. When one of these fails, the message shows only that single field. The line that was really sent stays hidden, and that line is what I need to read when logging breaks.

My plan is to check the serialized entry as a whole. For the camera error, the string must contain logType "1", message "Camera-Fail" and description "no frame", next to each other in that order. This relies on Gson writing fields in the order they were added, so I still need to confirm that the payload the app builds puts these three fields in that sequence.

For the day-off case I use a regex with matches. It needs a leading and trailing .* because matches tests the whole string. Inside the quoted description, [^"]* keeps the match within that one value. The regex requires the value to start with http and to reach /YeuCauNghi?idNhanVien=1 followed by "&". The "&" is what rules out an id like 10, and it checks that more query parameters follow. The "?" has to be escaped in the regex.

In both cases the line itself is passed as the assertion message, so a failure shows the real payload. With the per-field checks gone, the assertEquals and JsonObject imports are no longer used and should be dropped. The sibling notification tests are being tidied in the same pass.